Null checks on platform return values are made through `Intrinsics` helpers with unclear or inconsistent names (`h`, `checkNotNullNamed`, `checkNotNullValue`). The wanted outcome is that every such check calls the one clearly named, standard Kotlin intrinsic, so the code reads consistently and resolves against the standard library.

In OwnerViewModelStoreProvider, `invoke()` gets the `ViewModelStore` from the lazily resolved owner and passes it to `Intrinsics.h` with the message "owner.viewModelStore" before returning it. What `h` does is unclear from its name. The same check turns up elsewhere as `h`, `checkNotNullNamed` or `checkNotNullValue`. All of them take a value and an expression string, and that is the shape of `checkNotNullExpressionValue`, which throws a null-pointer exception naming the expression. I plan to call that method in every such place. The file has no import for `kotlin.jvm.internal.Intrinsics`, so I need to add one, and I should check that a same-package `Intrinsics` class does not clash with it.

The return value and the message text stay as they are. Only the method that gets called changes. I considered keeping a local wrapper, but the standard name is clearer and is the same everywhere. The other lambdas and providers change in the same way. A test should check that a null store causes a throw whose message contains "owner.viewModelStore", and that a non-null store is returned unchanged.